When a user who is not logged in opens the personal centre, the main screen closes behind a freshly launched login screen. Coming back from login leaves nothing underneath. The main screen should stay open, with only one login screen shown over it.

In the not-logged-in branch, CenterFragment reads MainActivity.nouser. If that value is empty, the fragment launches LoginActivity with startActivityForResult and then calls getActivity().finish(). Finishing the host means MainActivity is torn down, so after login the user has no main screen to return to, and the requestCode 1 result has nowhere useful to go. The plan is for MainActivity to own this decision and open the login screen over itself. I still need to confirm that change in MainActivity. If both places launched LoginActivity, the user would see two login screens stacked.

So in the fragment the empty-nouser branch should do nothing, and the "nouser" branch stays a no-op as before. I'll rewrite the comment to say MainActivity has already shown the login screen. A Robolectric test should build MainActivity without a token and check that it is not finishing and that exactly one LoginActivity intent was started.